The wheel picker widget carries features nothing in the app uses: cyclic wrap-around, a unit label drawn beside the selected row, a settable visible-row count, scroll start/finish listeners and listener removal. The model beans also have setters that nothing calls. This unused surface makes the picker's scroll, measure and draw code harder to read and to change. Please strip the widget down to what callers actually need: an adapter, a current item, and change notifications. Drop the unused setters too. Visible behaviour for existing screens must not change.

WheelView currently supports more than the app uses. setVisibleItems, setLabel, setCyclic, removeChangingListener and the add/remove scrolling-listener pair are all public. The core paths branch on isCyclic in several places. setCurrentItem wraps an out-of-range index on a cyclic wheel. doScroll wraps pos instead of clamping it and skips the end-stop check. The item lookup wraps the index instead of returning null. onMeasure adds labelWidth() to the wanted width and multiplies itemHeight by visibleItems. onDraw shifts every row left by half the label width and draws the label after the centre row. On top of that, startScrolling and finishScrolling track isScrollingPerformed only to notify scrollingListeners.

Before removing anything I need to check every caller in the project, since the public setters are the contract. If nothing calls setCyclic, isCyclic is always false. If nothing calls setLabel, label stays null. If nothing calls setVisibleItems, visibleItems stays DEF_VISIBLE_ITEMS. Under those defaults each branch collapses cleanly. setCurrentItem becomes a single guard that returns early for count == 0 or an index outside 0..count-1. doScroll always clamps pos to 0 or count - 1 and always zeroes scrollingOffset when pulled past an end, returning clamped. The lookup returns null outside the range. onMeasure uses DEF_VISIBLE_ITEMS directly and measures only maxTextWidth() plus padding. onDraw centres the text at centerX - w / 2. With labelWidth zero, that is exactly the current result, so existing screens should look the same.

For the scroll listeners, finishScrolling did two jobs: it notified listeners and then called invalidate(). With no listeners, the only effect left is the invalidate. So I keep an invalidate() in stopScrolling and at the end of scrollStep, where finishScrolling used to be called. I drop startScrolling from the drag and tap paths, and remove isScrollingPerformed. I considered leaving the listener hooks in place as an empty extension point. But nothing registers with them, and keeping them means the started/finished bookkeeping has to stay correct for no reader. Removing them is simpler. OnWheelScrollListener itself probably becomes unused, which still needs a look. The TextUtils import goes away with labelWidth.

I also want the fully qualified cn.tellefen.app.adapter.WheelAdapter and cn.tellefen.app.listener.OnWheelChangedListener references replaced by simple names. For that, the types must resolve through imports at the top of the file. I have to make sure those imports are present, or the class won't compile.

The model classes, including GoodsNewMD, ShangPu, WeiZhiItem, HeTongDetailItem, TeamItem, PingJiaType, InfoDianbiao, QuanziHuatiDetail, BaoJieDianItem and ChangDi, plus their nested beans, have setters that nothing calls. The getters stay. Before dropping the setters I should check how these beans are populated. If the JSON library fills fields by reflection, removing setters is harmless. If it goes through setters, this would silently leave fields null, so that needs confirming.

A test should pin down the non-cyclic behaviour that remains. setCurrentItem with -1 or count must leave the current item unchanged and fire no onChanged. A drag past the first or last item must stop there with zero offset. A null adapter must draw nothing. After setAdapter with fewer items, the current item must move to the last item. The measured height should equal itemHeight times DEF_VISIBLE_ITEMS plus vertical padding. onChanged should fire exactly once per real change in current item.